The screen-tapping helpers for instrumented tests sit in the signed-in test base class. Tests that are not signed in also need to tap a word on screen, or the row it titles. The helper should be reachable from a shared place so those tests can use it too.

SignedIn currently holds two static tap overloads. One takes an Activity and uses its window's decor view. The other takes a root view. It finds the view whose text is the word via OnlineSession.findText and throws an AssertionError listing OnlineSession.texts(root) if nothing matches. Otherwise it climbs parents until one has click listeners, then calls performClick. The helper uses nothing specific to being signed in, only OnlineSession utilities. Keeping it in SignedIn ties every caller to that subclass for a general screen helper. I plan to move both overloads next to findText and texts, most likely into OnlineSession, and delete them here rather than leave a forwarding copy.

Every caller that refers to tap inside SignedIn or its subclasses probably needs a look, since unqualified calls from subclasses may stop resolving. They will need a static import or the new class prefix. The behaviour must stay the same. The climb does not stop at root: when no parent is clickable it keeps going until the parent is no longer a View, and then performClick runs on the topmost view reached. A test should pin down that tapping a row's title clicks the row, and that a missing word fails with the listed texts.